The Robolectric screen tests for the client card (the client note test, the client sheets test, the rewards test, the clients list test and probably others) each carry their own private copies of the same UI helpers. One copy taps a RecyclerView row, one fires a menu item, one waits until a condition holds, one seeds a Firestore document and one reads the snackbars shown. The copies drift apart and pad every test with plumbing. Each test should keep its exact scenario and assertions, but use a single shared set of these helpers.

In this note test there are two private helpers, `item` and `menu`. `item` finds a RecyclerView by id and forces a measure and a layout of 0,0,1000,5000 so that view holders exist. It then clicks the view holder at the given adapter position and idles. `menu` calls `onMenuItemSelected(0, RoboMenuItem(id))` on the activity and idles. `open` calls `item` twice, once on the client list and once on section 3 ("note"). The sheets test has the same `item` and `menu` plus a `waitFor`. The rewards test has `put`, a snackbar reader `shown`, and the same pair again. Every test already holds an `AppRobot`, so that is where these helpers belong.

I move `item` and `menu` onto the robot and keep their behaviour exactly as it is, including the forced layout and the idle after the click. Both steps matter. Without the layout pass, `findViewHolderForAdapterPosition` likely returns null for rows off screen, such as position 5 in the rewards test. Without the idle, the fragment transaction is not finished when the test calls `robot.screen(main)`. I considered a base test class as the place for them, but the robot already carries `idle`, `screen`, `stored` and `start`, so adding to it avoids a second layer.

In this file the change is only mechanical. Each call becomes `robot.menu` or `robot.item`, `open` delegates to the robot, and the `RecyclerView` and `RoboMenuItem` imports are no longer needed. `MainActivity` is still imported because `open` takes it as a parameter. The other test files also need `idleUntil`, `put` and `snackbars` on the robot, and their unused imports (`Constants`, `FirebaseFirestore`, `ViewGroup`) can go. In the clients list test I also drop the `@Before` reset of `Constants.fromPersona` and the warm-up of the Picasso provider. I still need to check that those moved into the robot and were not simply lost, since without them the tests depend on shared static state left by earlier tests.

No new assertions are needed. The existing scenarios are the check. The test must still show that leaving with unsaved edits opens the confirm dialog and that "no" stays on `NotaOperazioni` with "vecchia" still stored. It must show that saving returns to `Persona`, and that the two clients end up with separate notes while Anna's `cellulare` stays "333". If any test now behaves differently, the shared helper has changed some timing.